Deleting watchlist items that have never synced, and recording the server id a worker returns for a locally added item, both fail to match the right local rows today. Never-synced items stay behind and local rows never get their externalId. Both should match correctly by local id.

In InvestingWatchlistRepositoryImpl, the delete path builds its Realm query with `in("localId", …)`, and the server-id update matches with `equalTo("localId", item.localId)`. The domain item carries a `localId`, but the stored Realm object probably keeps that value under a field called "id". If so, these queries point at a field name the schema doesn't have, so they either throw or match nothing. That leaves never-synced rows undeleted and local rows without their externalId. The fix is to query the stored field name, "id", in both places. I'm keeping the item-side `localId` property and the externalId-based delete exactly as they are.

I still need to confirm the Realm model's primary field really is "id", and check whether other queries in the repository use the wrong name too. Edge cases: an empty localIds array passed to `in`, and items that have both ids. A test should delete a mix of synced and unsynced items and check all of them are gone. It should also confirm that after a server id update, the row matched by local id carries that externalId.